TweetReplyActivity's onCreate keeps a local Intent variable that is used only once to read the extras, and that is the file's only use of the Intent import. This adds clutter and the kind of unneeded local the lint cleanup going on across the activities targets. Behaviour must stay exactly the same.

In onCreate the code assigns getIntent() to a local `i`, then reads `i.getExtras()` into the Bundle `b`, and `i` is never touched again. The Intent import probably serves only that local. The fix is to call getIntent().getExtras() directly and drop both the local and the import. I'll confirm nothing else in the file references Intent before deleting the import, or the build breaks. I'm not touching the caller contract either: `b` is still dereferenced without a null check, and the existing comment still warns that a missing "destinataire" produces text starting with "null ". That is left for a separate change so this one stays a pure refactor.

Sibling activities receive the same treatment: single-use locals get inlined and dead locals and imports get removed. No test should notice any difference. Launching the activity with sectionId and destinataire extras should read them exactly as before.